The RecyclerView adapters use names that mislead readers. The flag that tracks whether the "update audio" receiver is registered is misspelled, and it is misspelled the same way in several adapters. In the playlist adapter, a PlayListDB instance is called historyDB. Parameters carry names like s and treeSearchResults that say nothing about what they hold. Anyone reading the register/unregister logic or the playlist removal path has to stop and work out what each name means. I want names that match what the variables actually hold, used the same way across the adapters, with no change in behaviour.

In this adapter, the boolean upadateAudio guards registering and unregistering the updateAudioId receiver. The attach path registers it only when the flag is false and then sets it to true. The detach path unregisters only when the flag is true and then clears it. The name is misspelled, and it hides what the flag really means: the receiver is registered. I'm renaming it updateAudioReg so the guard reads as a registration state. The same field exists in the download, audio-item and history adapters, so I'll give it the same name in all of them and keep the pattern grep-able.

In the remove-from-playlist path, a PlayListDB is assigned to a local called historyDB. That reads as if the item were being deleted from history, which is wrong and easy to "fix" incorrectly later. It becomes playListDB. A few parameters get the same treatment. sendContextBroadCast takes a String s that is put under the "playingFrom" extra, so it should be called playingFrom. setFilter takes a list named treeSearchResults, but all it does is copy the items into a fresh mDataset, so audioItems fits better. The other adapters have similar mismatches: a DownloadDB named audioDB, a JSON string named id, an AudioItem named id. Those get renamed too, so the vocabulary stays consistent.

I'm deliberately not touching the broadcast action strings, extra keys or registration order. Those are wire-level contracts with receivers elsewhere, and renaming them would change behaviour. In particular, the "mumineendownloads.updateAudio" action in this file and in the history adapter, and the UDPATEAUDIOID constant in the download and audio-item adapters, stay exactly as they are. A wider rename of those belongs in its own change, where every sender and receiver can be checked. Every change here is to a private field, a local or a parameter, so nothing outside each class can depend on the names. Even so, I'll still grep for leftover references to the old field names in case any remain.

Since this is a pure rename, the tests should show that nothing changed. They should pin down that attaching and detaching twice still registers and unregisters the receiver exactly once. They should show that removing an item still deletes it from the playlist store. And setFilter should still leave the caller's list untouched when removeItem runs afterwards.